The enum for an account's cloud zone (values COM and CN, rendered as "com"/"cn") is misleadingly named as if it held account information. Parameters are called `camera`, `aci` or `account`, so register, resend-activation and language code is hard to read. The type and its parameters should be named for what they actually represent, with no change in behaviour.

The enum's own doc comment says it is the cloud zone of an account. Its toString value is what gets stored as register_zone and sent to the cloud as zone. Yet it is called AccountInfo. In CommonUtils, saveLanguage takes it as `camera` and picks between ApiRequests.apiHostCn with language "CHS" and the other branch by comparing against the CN constant. handleNoOp also takes it, as `camera`. I want the type renamed to CloudZone and the parameters called `zone`. Only names change; the branching, the SharedPreferences editing and the host/language assignments stay as they are.

A type rename ripples outward. Everything that imports or references it has to follow: ApiRequests' register and resend-activation builders, CloudClient, RegisterFragment, RegisterProtocolFragment and the Robolectric account test. There are probably other callers too, which need a search. Since the enum's string values are untouched, stored register_zone values and request parameters stay compatible. The existing tests calling registerAccount with the COM zone should still pass once updated. I don't need a new test for a pure rename.